Several comments in the Player class describe the code wrongly. One says the three duration fields copy jumpPower when they actually copy speedDuration. Others point readers to the wrong methods for undoing the speed and jump shoes, or for the previous-Y check. One attributes the raised jump limit to sliding instead of the jump shoes. A few leftover notes also promise names or sections that do not follow them. Anyone reading or changing the power-up code is misled. The comments should match what the code really does.

Reading Player, the Javadoc above jumpShoesDuration says the three fields copy jumpPower. The initialiser visibly uses speedDuration, which is 6f, so the "starts at 6" part is right but the source field is wrong. startSpeedShoes's comment repeats the jumpPower mistake. applySpeedShoes says hitTarget restores the animation and speed, but the restoring counterpart is endSpeedShoes. applyJumpShoes claims sliding raises the jump limit to 4 and stopSlide restores it. That method belongs to the jump shoes, and endJumpShoes puts the limit back to 2. The remark in syncPosition about prevY names onEnemyHit, but the downward-motion check reads from isStomping. I still need to confirm those counterpart methods are where I expect before rewriting the references.

I am fixing the text rather than renaming anything, since the behaviour is fine and only the documentation misleads. Two comments near the end of the class introduce sections that do not follow: one promises names mirroring the enemy's naming, the other promises readable timer names for the HUD. These headers describe nothing, so I delete them instead of inventing content to justify them. The same kind of dangling headers sit in MoveController, and I clear those too so the two classes stay consistent.

Because only comments change, nothing about behaviour should shift. No test needs to pin new behaviour. A build confirming the class still compiles, plus checking that each method the comments now name really exists, is enough.